On the "my requests" list screen, the pull-to-refresh or load-more spinner can get stuck when a request fails or the server returns an error message. Load-more also fires before the first page has loaded. I want the list to stop its loading state in every failure case. Load-more should not request a page when there is no cursor yet. The screen should also know whether another page exists.

Right now the success path of getData calls onLoad only after mList.addAll, because onLoad takes the next cursor from the last item. The branch that toasts mApi.msg never calls onLoad, and neither does the "请求失败" branch. There is also no onFailure override, so a network error leaves the XListView spinning. I'll call onLoad in both error branches and add an onFailure that shows the same toast and calls onLoad. A cleaner single-exit approach is possible, but that shape doesn't fit the callback structure here.

more() calls getData with whatever mHelpSortTime holds. If the first page or a refresh hasn't finished, that cursor is empty, and the request would probably fetch the first page again and append duplicates. So when TextUtils.isEmpty(mHelpSortTime) holds, I stop load-more and return. I also set mHasNextPage from whether the returned page has at least mPageSize items. Tests should cover the spinner stopping on an error message, on a failed response and on a network failure, and load-more doing nothing before the first page arrives.